Read confirmations of a page version are now migrated as document activity, but the migration still groups only state activities with the current state. The read confirmations made in the current state should be listed with it, newest first, before its approvals and any older states.

Right now currentActivity walks the document activity list, newest first. It treats an activity as belonging to the state itself only when its action type is STATE. It keeps collecting until it has passed the change into the current state, then stops at the next state activity. Read confirmations, which the new ReadAckCompletedMapper builds with type READ_CONFIRMATION, are not STATE. So the loop files them with the approvals instead of ranking them as the state's own activities. That probably places them wrongly or ends the grouping too early.

I could add READ_CONFIRMATION as a second STATE-like check. It is simpler, and holds up if more kinds come in, to say that anything not APPROVAL is a state-level activity. The catch is that any future non-approval type will also be grouped with the state, which seems to be the intended model. The doc comment needs to say the same. A test should mix state changes, read confirmations and approvals. It should check that confirmations after the change into the current state are included, and that the cut still happens at the previous state's activity.